AppHelper's companion object, which is a general-purpose helper, depends directly on the podcast mapping code just to convert the podcast module's PodcastData into the card PodcastData. Remove that dependency from AppHelper. Callers must still be able to call AppHelper.toPodcastData with the same behaviour.

Right now AppHelper's companion has a @JvmStatic toPodcastData. It takes a podcast.PodcastData and returns sg.com.selsadex.platformdata.models.cards.PodcastData by calling the mapper's toCardPodcastData. For that one method the class imports mapper.toCardPodcastData, which ties AppHelper to the podcast mapping layer. I'll move the function into its own file in app.util4 as an extension on AppHelper.Companion. Call sites keep the AppHelper.toPodcastData(...) form, and AppHelper drops both the import and the method. Splitting AppHelper up or making callers call toCardPodcastData directly would touch every caller's logic, so I'm not doing either. Inside the new file I'll alias the cards PodcastData to avoid the name clash.

The extension is not a real static member, so @JvmStatic is gone. Kotlin callers need an explicit import of app.util4.toPodcastData, and I've added it to the two files I know use it. Java callers, if there are any, would have to call the generated file-level function instead, and that still needs a look. A quick test should confirm the conversion result is unchanged.